Several test classes each carry their own private helper for creating a notice row in the stub server's store. They also duplicate small helpers for reading a row id, reading a view's text, and walking a view tree. The copies disagree on default fields. The goal is one shared set of these test helpers, so that a test states only the fields it actually cares about.

At the moment MainScreenTest defines a static notice(Store, boss, title). It fills in schedule times, an amount of "3", a location, a require text, is_show and Store.now() as add_time, then inserts into "notices". WorkBase has its own notice(owner, title) with amount "2" and a fixed add_time. ServicesTest has yet another one that sets a require string. WorkBase and CircleBase each also define id(row) and text(...), and WorkBase walks views with its own first and collect helpers. These copies drift apart. Callers also disagree on how to use them: ServicesTest calls id(n.get("id")) while the others pass the row.

I'll move a single notice(owner, title, extra key/value pairs...) into ServerTestBase, probably along with id(row), text(...) and a generic views(root, Class) that collects descendants of a type. Each subclass then uses the shared versions and drops its own copy, along with the Store import and the HashMap-building code here. The main-screen test only needs two notices from one boss, with the second being the latest, so it calls notice(boss, title). I still need to check that the shared defaults cover what the home tab renders, such as times, price and place, or pass those fields explicitly. The existing home-tab assertions on the latest notice should still hold.